The classroom code still logs through the old `Logger2` facade from `com.ss.android.ex.log`, while the codebase is moving to the newer `ExLog` logger in the same package. The RTC engine for record classes, which logs in `init` and `joinRoom`, should emit those same debug messages through the current logger. Keeping the two logging paths side by side makes it harder to retire the old one and splits log output across call sites.

In `RtcEngine2`, two debug calls go through `Logger2.d` with the tag "RecordClassRtcEngine". One is at the end of the non-patched branch of `init`, recording the appId and `AppUtil.getDeviceId()`. The other opens the non-patched branch of `joinRoom`, recording token, channelId and userId. Nothing else in this file appears to use `Logger2`, so I only need to swap the import to `com.ss.android.ex.log.ExLog` and change both calls to `ExLog.d`. The tag, the message text and the `PatchProxy` dispatch structure stay exactly as they are, so behaviour apart from the logging backend is unchanged. I am not touching the comment about `classRoom` being replaced without leaving the earlier room. That is a separate concern and outside this migration.

I am doing a straight rename rather than wrapping `Logger2` or adding an adapter. The same mechanical swap is being applied across `GroupClassRtcEngine`, `SecSdkConfig`, `CheckRoomActivity`, `ChannelMsgSender` and other files, and it is probably meant to let `Logger2` be removed afterwards. I still need to check that `ExLog` has a `d(String, String)` signature usable from Kotlin, and that it lives in the module this file already depends on. A test here adds little beyond compilation. At most, a quick check that joining a room still produces the "joinRoom() called with" entry under the same tag.